Several Compose lambda classes implement Function2, Function3 or Function0 from a bare `functions` package instead of Kotlin's standard `kotlin.jvm.functions` interfaces. They use raw types. They should implement the real Kotlin function interfaces with explicit type arguments, so Kotlin callers and the runtime recognise them as ordinary lambdas.

ContentLambda extends LambdaBase and implements a raw Function2 imported from `functions`. Its siblings do the same: ContentWrapper, PageContent2, DeviceScreenContent, CsvPromptText, TextRenderer and CsvPromptLabels. CardLayoutContent, CardTextContent3 and the ExposedDropdown classes do it with Function3, and ContentSlot2 with Function0. That `functions` package does not appear to be the Kotlin interface the composable machinery expects. ExposedDropdownFieldMenu already imports kotlin.jvm.functions.Function0 next to the odd Function3, which shows the inconsistency. I point every import and fully qualified `implements` clause at `kotlin.jvm.functions` and add type arguments. The class signatures use all-Object parameters (`Function2<Object, Object, Object>` and the equivalents), because invoke takes Object and returns Object, as CsvPromptLabels' invoke(Object, Object) shows.

Using Object keeps the existing invoke bodies and their casts unchanged. Narrower types would mean reworking each invoke and the bridge methods. Any `@Override` comments that name the old interface, such as in CsvPromptLabels, should be updated to match. The other affected files still need a sweep, because some name the interface fully qualified rather than by import. A compile check, plus a test that an instance passes as a kotlin Function2 into a composable slot and returns Unit, would pin this down.